The shared error handlers, such as the popup load failure handler that forwards to MangaPopupMenu.onLoadError, implement a package-local Callback interface. That means they cannot be passed straight to RxJava subscriptions as error actions. They should plug into RxJava directly, and logging behaviour must stay as it is.

Today PopupLoadErrorHandler is a stateless singleton that implements Callback<Throwable>. Its accept method does one thing: it forwards the throwable to MangaPopupMenu.onLoadError. The same Callback<Throwable> interface runs through many sibling handlers: LoadDataErrorHandler, FavoriteErrorHandler, the RecentFlowHandler loggers, the MangaSourceUpdater ones, SourceLoadErrorHandler and FavoriteRemoveFailureHandler. Because the callers subscribe through RxJava, a Callback cannot be handed over as-is. The fix is to have these classes implement rx.functions.Action1<Throwable> and rename accept to call. The body stays exactly the same.

I could instead keep Callback and wrap each instance in an adapter at every subscription. That adds indirection for no benefit, because these classes exist only to serve as error actions. The change has to go to every handler together. Call sites that pass the handler, or that call accept directly, probably need a look. If nothing else uses Callback afterwards, it can likely be removed. A test should pass a throwable through call on the singleton and check that MangaPopupMenu.onLoadError receives that same throwable.